The hand-written serializer for DoorToDoorDescription, which holds a title and a subtitle ThemedText, is built on a home-grown set of serializer types. It does not plug into kotlinx.serialization's own serializer contract. Other serializers in the package are moving to that contract, and this one should move too, so it can be used wherever a standard serializer is expected.

The wire behaviour must not change. Title stays at index 0 and subtitle at index 1. Both fields stay required, and both are still written unconditionally, in index order.

Today DoorToDoorDescriptionSerializer implements GenericSerializer and keeps its descriptor as a SerialDescriptorApi. It builds that descriptor with GeneratedSerialDescriptor, with two non-optional elements, "title" then "subtitle". childSerializers returns a ContentSerializer array holding ThemedTextSerializer2 twice. deserialize takes a Decoder2, and beginStructure gives it an ElementDecoder. serialize gets a ProtoWriter2 from encoder.beginStructure, calls writeMessageField for indices 0 and 1, and then calls flush.

The problem is that all of these are in-house types, not kotlinx.serialization's own. Anything that expects a KSerializer or GeneratedSerializer cannot take this object without glue code. The sibling serializers for OfflinePlaceHeaderResponse, BottomBanner and Pickup are being moved onto the library types at the same time. Keeping this one on the old types would leave a mixed set.

So I am rebasing the class on the library API directly, not adding an adapter around the old interface:
- GeneratedSerializer as the interface.
- SerialDescriptor for the field and for getDescriptor.
- PluginGeneratedSerialDescriptor to build the descriptor.
- KSerializer[] for childSerializers and typeParametersSerializers.
- Decoder and CompositeDecoder on the read side.
- CompositeEncoder on the write side.

An adapter would keep two parallel type systems alive for no benefit. The method shapes already line up one for one, so the change is mostly renaming types. The descriptor's serial name, its element count of 2, the addElement order and the false optional flags all stay exactly as they are. That matters because, as the comment above the addElement calls says, the call order fixes the element indices.

The one change in meaning is on the write side. writeMessageField becomes encodeSerializableElement with the same descriptor, index, serializer and value. The trailing flush becomes endStructure(descriptor). flush has no counterpart in CompositeEncoder; endStructure is the call that closes the structure opened by beginStructure. If I left the close out or misplaced it, formats would emit broken output. typeParametersSerializers keeps returning PluginHelpers.EMPTY_SERIALIZER_ARRAY. I should check that this constant's element type fits a KSerializer array, and if it does not, adjust it alongside.

The read path mostly keeps its shape: title and subtitle start as null and fill in as indices arrive. Its body beyond the opening lines probably also calls methods of the old ElementDecoder. I need to check each of those calls and map it onto the CompositeDecoder equivalents, for example decodeElementIndex, decodeSerializableElement and endStructure. Unknown indices should still raise UnknownFieldException. ThemedTextSerializer2 has to satisfy KSerializer now that it sits in a KSerializer array. The other serializers in the package are converting too, so I expect it will, but it needs confirming. Whatever reads this descriptor and builds the object from the decoded values should also be checked against the new types.

For tests, I would round-trip a DoorToDoorDescription through a real kotlinx format such as JSON and check that title and subtitle come back intact. I would also check that the encoded form lists title before subtitle, and that the descriptor reports two elements with those names at indices 0 and 1. Input missing either field should still fail rather than produce a half-built object. An extra case should confirm that encoding closes the structure properly, for example that the JSON output is a well-formed object.